Labels placed with getPositionTransform in LabelPlacement end up near the origin instead of next to the point they belong to. For alignments 0 through 4 the destination point is ignored, and only the label-size offset is used. Labels should be positioned relative to the given point: centered on it for alignment 0, beside it horizontally for 1 and 2, and above or below it for 3 and 4. Without this, every label collapses to the same spot.

Right now getPositionTransform creates a LayoutPolicy and sets its translation to dstPoint. Then the switch calls setTranslation again in each of cases 0 through 4, using only labelBounds and getLabelOffset(). That second call replaces the first, so for every documented alignment the label sits at an offset from the origin rather than from dstPoint. The existing comment even says this: dstPoint only takes effect for alignments outside 0–4. That is the bug and not a design choice, because the method's own description says alignment 0 centers the label on the point.

The simplest fix is to fold dstPoint.getX() and dstPoint.getY() into each case's translation. The offsets stay the same: minus width plus offset for 1, plus offset for 2, and so on. I keep the first setTranslation call so that unknown alignments still land on dstPoint as they do now. I'll also update the comment to say the offset is added to dstPoint. I could restructure this to compute dx and dy and call setTranslation once, but adding the point per case keeps the change small and easy to compare. I should check whether any caller compensates by adding dstPoint itself, since that caller would now double-shift. Tests should use a non-zero dstPoint and known labelBounds and label offset, then assert the exact translation for each of the five alignments, plus an out-of-range alignment that yields dstPoint unchanged.